The Compose home details page has no way to get its REST-side collaborators from the app's hand-written dependency graph. The home details bindings wire the older screen, but the Compose page also needs three things: the property details repository behind the details and home lookup calls, the builder that turns those answers into the legacy property domain, and the builder for the map module's state. Each should be a shared singleton, reachable from the app component the way other home-details pieces are, so the Compose page can load and render a property.

Today the home details bindings class holds singletons such as hiddenHomesManager, plus references to the application, imageResolution, currencyFormatter, featureFlagManager and homeDetailsApiController. The app component reaches into it for activity injection and for mortgageDataUseCase. Nothing builds the repository or the two state builders the Compose details page depends on, so that page has nothing to resolve them from.

I plan to add three `single` bindings next to hiddenHomesManager and make them public rather than private, because the app component has to read them. I'll call the generated `_Factory.newInstance` helpers instead of the constructors so the argument order stays the one the injection annotations define. The legacy domain builder and the map state builder get explicit interface types (LegacyPropertyDomainBuilder and DefaultHdpMapStateBuilder), so consumers see the interface and not the Impl. The repository gets HomeLookupApiV3Util passed as an object, a new SatelliteViewFiltersUtil, and the existing controller. Small stateless helpers, such as the price-change adapter, the contact-form builder, the mortgage chip use case, HdpVariantConverter and GoogleMapsRendererUseCase, are created inline. Giving each its own binding would add noise without any sharing benefit. On the app component, I add three getters that delegate to these singles.

A test should check that each getter returns the same instance on repeated calls, and that the two builders resolve to their Impl types. It is probably worth checking that a single HiddenHomesManager is shared between this builder and its other users.